The SVN tab on a bug page lists every commit linked to that bug across all repositories. It should list only the commits from the repository configured for the current project. When several projects' repositories mention the same bug key, a user sees revisions that belong to another setting. They may compare or trust them wrongly, and the history for the project becomes noisy.

The DAO query that feeds the tab joins plugin_tran_bug to plugin_tran_repository_revision and tran_bug. It filters only on bugId, so any revision linked to that bug from any repo_id comes back. The DAO already receives a repoId, but the query never uses it. The fix is to add a condition on tb1.repo_id in the WHERE clause and bind repoId alongside bugId. I keep the filter in SQL rather than dropping rows later in the service, so each caller gets correct data and no extra rows are fetched.

The test should put a foreign revision in place directly in the database. It inserts a revision under repo_id 999 with ext_revision 7 and a PRJ-12 message, then links it to bug 101. After loading the tab for project 1, r7 must not appear, while r2 and r1 still show in order. The existing revision count assertion also has to exclude repo 999, or it would now see three rows.